MapView has several small resource and state bugs. Readers and icon input streams are never closed after loading map data or icons, so handles leak with repeated loads. The debug stroke paint gets a near-transparent black instead of green, because a channel-extraction helper is used where a colour constant is meant. After clearAll, the zoom-level tracking is not reset, so overlays built next may use stale zoom state. GeoJSON loaded before any base map does not fit the view to its data the way the other loaders do. All of these should behave consistently.

Several loaders in MapView open a reader, parse it, and return. The catch blocks print the stack trace, and one of them returns early, but nothing ever closes the reader, on success or on failure. The icon-loading paths also call getResourceAsStream and hand the stream to Drawable.createFromStream without closing it afterwards. Those are leaks, and they build up whenever data or icons are reloaded. I want a finally block on each reader-based loader that closes the reader and logs any IOException from close. A finally still runs when the catch returns early, which matters for the loader that bails out before fitBoundary. I should check that each reader is declared where the finally can see it and cannot be null there. If it can be null, I need a guard.

For the icon streams, I close right after createFromStream, since the drawable is already decoded at that point. In the first icon method I wrap the close in its own try/catch. In the second icon method I call close directly, on the assumption that the method already declares or handles IOException. I need to confirm that before relying on it.

The stroke colour bug is plain. Color.green(255) pulls the green channel out of the int 255, which gives 0, meaning transparent black. Color.GREEN is what was meant. The alpha of 20 still applies after the colour is set.

For state, clearAll empties renderList and regionList but leaves lastZoomLevel alone. That probably lets a zoom-change check skip a rebuild after new data arrives. Resetting it to 0 matches what loadGeoJson already does at its start. loadGeoJson also never fits the view. The other base loaders call fitBoundary when !isBaseMapLoaded, so GeoJSON gets the same treatment. I clear boundary first when no base map is loaded, so the fit uses only the new features and not stale extents. I call fitBoundary after the JSONException catch, which means a partial parse still fits whatever it loaded. fitBoundary needs a look to see how it copes with a null boundary if nothing got parsed.

Tests should check three things. Loading GeoJSON with no base map ends with the view fitted to its bounds. clearAll followed by a load triggers a fresh zoom-dependent rebuild. The stroke paint's colour is green with alpha 20.